BasisFactory makes it awkward to take an arbitrary Point2 into a basis's own point type, or to get an evaluated Bézier segment from four control points. Callers have to chain conversions or construct the sampled segment themselves. Both should be one call on the basis.

BasisFactory already has the pieces. toMutablePoint takes any Point2 into the basis's mutable form, and toPointFromMutable turns that mutable form into Pt. copyPoint chains toMutableFromPoint and toPointFromMutable in the same way, but it only accepts a Pt. So a toPoint(Point2) that composes toMutablePoint and toPointFromMutable fits the pattern. The result is always a fresh point and never shares state with the input. Adding a conversion to the Point2 interface instead would make every point type know about bases, and that is the wrong direction.

For the segment, a factory method toSampled(PointList4<? extends Pt>) that returns new SampledPoints<>(this, points) keeps the basis generics inferred at the call site. SampledPoints' constructor probably needs to accept that wildcard list. I still need to check that. Tests should check that toPoint keeps the coordinates of a foreign Point2, and that toSampled evaluates to the same values as building SampledPoints directly.